In the restore routine, the counter that walks through server pages is named `isHasMore`. The name reads like a yes/no flag saying whether more pages remain. In fact it is an integer page number that is passed to each fetch call, compared against the page count, and incremented. Anyone reading or changing the paging loops is likely to misread what it holds. I want it renamed so it plainly says it is the current page index, with restore behaviour left exactly as it is today.

The `run()` method restores six kinds of data in turn: categories, subcategories, class groups, accounts, bills and records. Each kind has its own loop with the same shape. It asks `RecordPager` for a page, inserts each item in `items` that is missing locally, and stops when the counter is `>=` that page's `pageCount`. Otherwise it increments the counter and fetches the next page. An empty or null page also ends the loop. All six loops share one `int` local, `isHasMore`. It starts at 0 and is reset to 0 before each loop after the first.

The trouble is only the name. The `is…` prefix makes it read as a boolean flag, which suggests a yes/no answer from the server. In reality it is an index: it is passed as the page argument to `fetchCategoryPage`, `fetchSubCategoryPage`, `fetchClassGroupPage`, `fetchAccountPage`, `fetchBillPage` and `fetchRecordPage`, and compared numerically with `pageCount`. The comment above `run()` already describes the loop as running until the page index reaches the server's count, so the code and its own comment disagree. `pageIndex` matches both the comment and what the value actually does, so that is the name I'll use.

I considered doing more while I'm here. I could pull the six nearly identical loops into one helper, or give each loop its own counter instead of reusing and resetting one. Both are plausible next steps, but each changes the shape of the method. A helper would also mean deciding how to abstract over the different page and DAO types. I'd rather keep this change a pure rename that obviously cannot alter behaviour, and leave any restructuring for a separate, deliberately tested change.

Because it is a local variable, every use sits inside `run()`. I need to catch every occurrence: the declaration, the first fetch call, each comparison with `pageCount`, each increment, each fetch call inside a loop, and each reset to 0 between loops. Missing one would not compile, so the compiler guards against a partial rename. I'm leaving the control flow alone. The `>=` comparison stays. The later loops still pass a literal 0 for their first fetch and then reset the counter. The shared loop variable `i` is untouched. Whether `pageCount` is a count or a last index is outside a rename, and I am keeping the comparison exactly as written.

Nothing else should need to change. I should still search the project for `isHasMore`, in case a log message or a similar pager loop elsewhere uses the same misleading name. The goal is consistency, but such places are outside this routine and would be judged separately.

Behaviour stays the same, so a test should pin down what is already true. With a stubbed pager, each fetch method should be called with page numbers starting at 0 and rising by one. For each kind, fetching should stop once the index reaches `pageCount` or an empty or null page comes back, and only missing rows should be inserted. The same test passing before and after the rename would show that nothing but the name changed.